The parameter and field names in the ESC/POS printer base class do not match what the code does. The flag stored by setSmallFont is called bold. feedLines takes "on" and "off", yet it sends a drawer kick, not line feeds. setNoCutter's parameter repeats the method's own name. Anyone reading or calling these wrappers is misled about the arguments. The names should describe the real meaning, consistent with the shared printer interface and the other printer wrappers, and printer output must stay exactly the same.

In EscPosPrinter, setSmallFont only stores its argument in a private field named bold. The comment notes that the value takes effect at the next setPosition, where the field chooses the mode byte sent after ESC !. Nothing in that path is about bold type, so the name hides the link between the two methods. feedLines writes ESC p and then three bytes: the first argument, then the second argument twice. It adds a PULSE line to the transcript. Calling its arguments on and off suggests pulse timings, which does not fit those bytes. setNoCutter's parameter is also called setNoCutter, which only repeats the method name.

The cleaner fix might seem to be renaming the methods themselves, since feedLines sends a pulse and setPosition sets a text size. But those names belong to PrinterWrapper, and callers probably depend on them, so I am leaving the method names alone. I will rename only the field and the parameters. The bold field becomes smallFont and is assigned through this.smallFont. feedLines takes drawer and time. setNoCutter takes noCutter. The interface and the Epson, PAX and Bluetooth wrappers are being aligned in the same way, so that every implementation uses one vocabulary, for example drawer/time, cutType and timeout.

This is a pure rename, so behaviour must not change. Tests should fix the bytes as they are now. feedLines(d, t) must append 0x1B 0x70 d t t and record the PULSE transcript line. Calling setSmallFont(true) and then setPosition(1, 1) must give mode byte 1, and with false it must give 0. Any width and height pair other than 1x1 or 2x2 must still throw UnsupportedOperationException.